In the profile screen's menu, the "switch primary member" entry shows up in the branch where it applies but does nothing when tapped. Tapping it should open the screen where the user switches the family's primary account, so this feature can be reached from the profile.

In NewProfileFragment, the code that sets up newProfileFragMenuLinSwitchPrimaryMember attaches an OnSingleClickListener, but its onSingleClick body is empty. So the menu item is visible in that branch, yet a tap does nothing. The screen it should lead to is SwitchPrimaryAccountActivity in the familyProfile package, next to AddEditFamilyActivity and PendingFamilyProfileActivity, which this fragment already imports.

The fix is a plain startActivity with an Intent built from getContext() to that activity. I use no result launcher because nothing here shows the profile needing a result back. Any refresh after a switch probably belongs in the fragment's normal resume path, and that still needs a look. The else branch stays as it is. A test should tap the menu item in the branch where it is wired up and assert that the next started activity is SwitchPrimaryAccountActivity.